The community feed fragment does its null check on the view parameter, its "field not initialized" failures for injected fields, and its email comparison through calls to `ff.f_2` with the single-letter names `u`, `X` and `e`. Nobody reading the fragment can tell what those calls do without opening that class. I want these checks to use the standard Kotlin runtime helpers for the same three jobs, so the code reads plainly. Behaviour must stay as it is today. This should match the same cleanup happening in MainActivity, ProfileExerciseActivity and SearchResultHandler.

Today `onViewCreated` starts with `ff.f_2.u(view, "view")`. Each injected field has its own null guard, for `exerciseManager`, `sharedPreferenceManager` and `searchAdapter`. Those guards call `ff.f_2.X` with the field name and then `throw null`. The click handler decides whether a tapped profile is the stored user's own by calling `ff.f_2.e(email, profile2 != null ? profile2.getEmail() : null)`. The opening `u` call is clearly a parameter null check. `X` acts as the "property not initialized" failure. `e` is a null-tolerant equality. The names say none of this, and the class is reached by a fully qualified reference, so the file never says where it comes from.

The plan is to map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `u` becomes `checkNotNullParameter`, `X` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `areEqual`. I import `Intrinsics` once at the top. One alternative is to keep the helper class and rename its methods. Another is to replace the guards with hand-written `Objects.equals` and `IllegalStateException` code. I'm doing neither. The sibling files are moving to `Intrinsics`, and using the same well-known API everywhere makes the files consistent and easy to search. Before I swap anything, I still need to confirm that `f_2.u`, `X` and `e` really behave like these three helpers: the same exception types, the same message built from the name string, and the same null handling in the equality. If any of them differs, that call site needs separate thought.

There are some edge cases to keep in mind. `areEqual` treats two nulls as equal. So if the tapped profile has no email and no stored profile exists, the own-profile branch is taken, exactly as the current null-tolerant call allows. I'm not changing that logic here. The `throw null` after each guard stays, because the compiler still needs to see that the branch does not fall through. All the name strings stay exactly as they are, since they end up in exception messages. Other spots in this file may still call `ff.f_2` or other unclear helpers, and that needs a look. If every use of `ff.f_2` goes away, nothing else refers to that class from here.

A test should pin down three things. Calling `onViewCreated` with a null view throws the parameter-null exception naming "view". Running with an uninjected `sharedPreferenceManager`, `exerciseManager` or `searchAdapter` throws the uninitialized-property exception carrying that field's name. Tapping a user whose email matches the stored profile's email takes the own-profile path through `MainActivity`, and a non-matching email does not.